Linking a new device to an account no longer matches what the server expects. The client sends a device name and a platform, but the linking endpoint takes the linking code the user entered plus the device name. The client also decodes the reply in an outdated shape: it looks for a device id and a nested token value, but the server returns the account id and a device object that carries the token. As a result, adding a device fails. The request and the reply handling should follow the current server contract so that linking works again.

Today `AddDeviceCall` holds `deviceName` and `platform` and serializes them into `AddDeviceRequestWire`. It posts that to `/v1/auth/devices`. On a 2xx reply it decodes `AddDeviceResponseWire` and builds `AddDeviceResult` from `deviceId` and `token.value`. Any other status goes through `ApiClient.toApiException`, and the response is closed on both paths. The problem is that both ends are out of step with the contract. The server needs the pairing `code` and has no use for `platform`. Its 201 body is the contract's add-device response, which has an `accountId` and a `device` whose `token` is a plain string.

I'll change the constructor to take the code first and the device name second. The fields and the `l` copy function have to carry them in that order, or a resumed coroutine would swap them. On the reply side I could keep editing the hand-written response wire, but `AcceptLinkCall` and `RegisterCall` already decode generated contract models. Using the contract's add-device 201 response keeps this call in step with the server's schema and is consistent with those calls. `AddDeviceResult` then gets `accountId.toString()` as its first value and `device.token` as its second.

The shared JSON instance is now typed as `app.json.JsonFormat`, with `encodeToString` and `decodeFromString`. The other calls use the same form, so I'll align this one. Several other things still need a look. `AddDeviceRequestWire` must now carry `code` and `deviceName` under the key names the server expects. Every caller that builds `AddDeviceCall` must pass the code where it used to pass the device name. Whatever reads the first value of `AddDeviceResult` must expect an account id, no longer a device id. `AddDeviceResponseWire` may be left unused.

For edge cases, a 201 body missing `accountId` or `device.token` should fail to decode, and the response must still be closed. The string form of `accountId` probably depends on its type, likely a UUID, so a test should check the exact text. Tests should pin down these points:
- The posted body holds the code and the device name under the right keys, with no platform.
- A sample 201 body maps to the expected account id and token.
- A non-2xx reply still raises the API exception.